Several things go wrong on the refuel application form. If the car has no oil-management data, the oil card units never load. Submitting after typing a different station name still sends the id and company of the station picked earlier. Tapping the selected "full tank" amount again does not clear it. After switching cars, a stale oil card can stay filled in. A failure while handling the submit response is only logged, so the user sees nothing. Each of these should behave as a user expects, so the submitted form matches what is on screen.

When the car's oil data arrives, the handler parses `manageOilJson` into `manageOilDTO` and returns at once if that is null. The existing comment admits that this skips loading the card units. A missing DTO only means there is no preset reading and no oil type. It is not a reason to abandon the rest of the flow. So I drop the early return and guard the two uses instead. The reading block now runs only when `!fromOrder` and the DTO is non-null, and `applyOilType` becomes null when there is no DTO. The existing rule that auto-fills the oil type only when both code and description are present should then skip the fill naturally. I still need to confirm that the code after this point tolerates a null `applyOilType`.

In the submit parameters, `oilOrganId` and `oilCompany` come from `selectedStation` whenever it exists. The station field can be typed into, though. If a user picks a station and then edits the name, the request sends the old station's id with the new name. I only trust `selectedStation` when `stationName` equals its `getOilOrganName()`. Otherwise I search `stationList` for a station with that exact name, so a typed name that happens to match a listed station still sends its real id. If nothing matches, both stay null and the existing typed-name path applies. `stationName` must be non-null here, because I call `equals` on it. That needs a check against where it is read.

In `selectMoney`, the toggle-off test compares `money` with the edit text. For full tank, `money` is "-1" but the field shows the `oil_money_full` string, so the comparison never matches and the button cannot be switched off. I map "-1" to that string before comparing. There is a second problem. The trailing block rewrites the full-tank text whenever `money` is "-1", which undoes the clear in the toggle-off branch, as its comment says. I now skip that rewrite when the field is empty, so a cleared field stays cleared. The other branches set the text to `money` first, so they leave it non-empty and the override still applies.

In the card-list callback, the existing branch keeps or resets `selectedCard` when it applies. When it does not apply, probably because no usable card data came back for this car, the previous car's card number stays on screen. I add an else branch that clears `oilCardNoTv` and `selectedCard`. It does not run when the load comes from an order or a time change. In those flows the card is presumably prefilled on purpose, so it should not be wiped.

In `postFormComplete`, the catch block only logs. I add a toast with `data_exception` so the user knows the submission result could not be processed. I use `getContext()`, which can be null if the fragment is detached. I need to check whether `CommonUtils.showToast` handles that.

Tests should pin down several cases. A null DTO still triggers the card unit load. Editing the station name after selecting a station sends no stale id, and a typed name that matches the list sends that station's id. Tapping full tank twice leaves the field empty and the button back to normal. Changing cars without a matching card clears the card field, except when coming from an order or a time change. A thrown exception while handling the submit result shows the toast.